In the order list, when loading the next page fails, the list stays stuck. The footer never offers a retry, and the page counter has already moved past the page that failed to load, so that page gets skipped. A failed load-more should let the user retry the same page.

Right now initData calls getOrderList with the current pageNo and only handles onSuccess. The load-more path probably increments pageNo before it calls initData. If the request fails, the JsonCallback default onError runs and does nothing for the list. The adapter's footer stays in its loading state, and pageNo points one page ahead. The next attempt would then skip the page that failed.

I'll override onError and call super first, so the base callback's existing error handling still runs. Then I'll handle only pageNo greater than 1. A failure on the first page is a refresh or initial load, not load-more, so decrementing there would be wrong. For later pages I step pageNo back and call mAdapter.loadMoreFail() so the footer offers a retry. I still need to confirm how load-more increments pageNo. A test should fail page 2, check that pageNo returns to 1 and the footer shows the retry state, then confirm the retry requests page 2 again.